The radio screen never connects to the audio cache service, so its per-station cache file is never loaded and nothing keeps the cache in sync while the screen is visible. The cache service should connect while the screen is in the foreground and disconnect when it leaves, the same way playback works, on every radio screen.

The cacheServiceConnection callback in Radio68958 already sets cacheConnected to true, selects "audio_cache.dat" and requests "Radio68958_cache.dat". But onStart only binds the audio playback service, so that callback probably never runs. My fix is to bind AudioCacheService in onStart, guarded by !cacheConnected. I use the "AudioCache.action.START" intent and BIND_AUTO_CREATE, mirroring the audio bind. In onStop I unbind when cacheConnected is true and clear the flag. Tying the bind to onStart/onStop matches the receivers' lifetime, which the onStart comment describes as running from onStart to onStop.

Once connected, I start a CacheSyncTask from the connection callback, give it the activity, and execute it. This ensures it only runs after audioCacheService is non-null. One edge case: cacheConnected only becomes true in the callback. An onStop that comes before the connection completes skips the unbind, and I need to check whether that leaves a stray binding. I also need to confirm that the cacheTask field and CacheSyncTask exist. The other radio activities need the same change under their own flag names. A test should check that a start/stop cycle binds once and unbinds once.